On the VIP profile page, pressing OK on a focused member card does nothing. Instead it should open the card's action link and reload the profile page, the same as clicking a card. Remote-control users currently cannot act on their member cards at all.

VipCardAdapter binds each ENode into an ItemHolder whose itemView is an ItemBase. The grid's BaseGridView.OnItemClickListener, CardItemClickListener, already opens the link and tells the profile's listener to reload. But a focused card consumes OK itself, so that grid-level listener never fires. The card does call its kit item click listener, and that is currently never set. The fix is to give the adapter a public OnItemClickListener field and set it on every bound card in onBindViewHolder, right after bindData. I am not intercepting keys in the grid. The card already routes OK to this hook, and the hook is dropped when the card unbinds, so setting it on each bind keeps recycled holders correct.

For this to work, CardItemClickListener also has to implement the kit OnItemClickListener. Its onClick forwards to onItemClick using memberCards and getChildAdapterPosition(view). ItemVipProfile needs to assign its listener to the adapter when it creates it. My cast to ItemBase assumes every card view is one, which probably holds for these cards. A test should focus a card, press DPAD_CENTER, and assert two things: the started activity carries that card's action URI, and exactly one more page request goes out.